Failure callbacks in the web actions pass raw numbers such as 3000 for empty data and 4000 for a failed post. Readers have to guess what these codes mean, and the same value is repeated across many classes. The codes should have readable names shared by all the actions, with no change to the values listeners receive.

In GetVersionByWeb, onPostExecute calls resultListener.onFail(3000) when the Version result is null. Nothing at the call site says that 3000 means the data came back empty. The same literal shows up in GetRecommendByWeb, GetSearchNewsByWeb and GetQuestionListByWeb. PostFeedbakByWeb uses 4000 for a failed post. I want these meanings named in one shared place, so I'm using ActionConstants from com.dorbetor.constants. I'll use SHOW_DATA_EMPTY for 3000 and SHOW_POST_FAIL for 4000, and import the class in each action.

I'm not adding a per-class constant, because the code is a contract with listeners across the whole package. The constant values must stay 3000 and 4000, so I need to check ActionConstants before relying on it. I'm leaving the 6000 in GetQuestionListByWeb alone for now. A test should pin down that a null Version still reaches onFail with the same numeric code as before.